The now-playing screen sets up its toolbar through calls with unclear short names (E, and B() followed by q, m, o, n). Nobody can tell what they do. The screen should keep its title and up/home/title display behaviour, but in code that readers can follow and maintain.

When a toolbar exists in the layout, the setup in NowPlayingActivity does the following:
- It passes the toolbar to E and then runs ImageUtils.setupToolbar.
- It calls B().q with the now_playing string.
- It calls m, o and n with true.

The same pattern in the other activities maps to the standard AppCompat calls. E installs the toolbar as the support action bar, and B returns it. q sets the title, m enables home-as-up, o shows home, and n shows the title. I am renaming to setSupportActionBar, getSupportActionBar and the matching setters in the same order, with the same arguments. Adding a wrapper helper would only hide the meaning again.

This class extends BaseActivity, not the short-named base class directly. I still need to check that BaseActivity exposes the standard AppCompat methods, and it probably needs the same import change the sibling activities get. Unlike those activities, this one never null-checks the action bar, so that path needs a look.

A test should open the screen and confirm three things:
- the title reads the now_playing string;
- the up arrow shows;
- a layout without a toolbar still loads.